The public field on GameActivity that holds the browser view container has the cryptic name `bvF`. Nobody reading SDKFunction or the tests can tell that it is the vertical layout wrapping the BrowserView, whose alpha is toggled for transparency. The field should get a descriptive name, used the same way in the activity, the SDK bridge and the tests, with no change in behaviour.

GameActivity builds a vertical LinearLayout in onCreate and stores it in the public field `bvF`. It adds the BrowserView to it at full size and puts it in the content view with weight 1. It then sets its alpha to 0.01 so the page starts nearly invisible. SDKFunction reaches into `mAct.bvF` in its transparent and recovery handlers and sets the same alpha it sets on the WebView. The tests use the field in two ways: GameTestBase finds the WebView by walking `bvF`'s first child, and ShellTest asserts on its alpha. Of the names the code suggests, "browserContainer" describes the role best, matching the "BrowserView View" comment and the `browserView` field next to it. I rename the field in place rather than adding an accessor, because every caller already uses the field directly.

This is a pure rename. The alpha values, layout params and view hierarchy stay exactly as they are, and the try/catch blocks in SDKFunction are left untouched. Every reference has to move at once or the build breaks: the declaration and setup in GameActivity, the three alpha setters in SDKFunction, startGame in GameTestBase, and the assertions in ShellTest. The existing ShellTest checks already fix the behaviour: 0.01 on start, 1 after recovery, 0.01 after transparency, and 0.01 after the callback variant. With the new name they should pass unchanged. I'll still search the project for any other `bvF` use, such as layouts or reflection.